Several listener callbacks across the app still use placeholder parameter names such as arg0, arg1, index and arg3, or names that do not match the framework interface they implement. In the coupon exchange screen, the list item click handler's parameters give no hint of what they hold. This makes the handlers harder to read and review. In one text watcher, the names are even in the wrong order compared with the interface. The callbacks should use the standard, descriptive names from the framework interfaces, with no change in behavior.

In ExchangeCouponsActivity, onItemClick is declared as (AdapterView<?> arg0, View arg1, int index, long arg3). It returns early when refreshing is set, when couponList is empty, or when inCode is "myAccount". Otherwise it logs the position and reads a series of fields from couponList.get(index-1): couponMoney, couponType, couponName, expiryStatus, usedStatus, endDate, couponCodeId, bindCodeId, contractPrice, orderCouponMoney, orderMoney, orderServiceMoney and showOutRemind. The minus one probably accounts for a header row in the list. The names arg0, arg1 and arg3 carry no meaning, and index hides the fact that this is the adapter position the framework passes in.

I'm renaming the parameters to parent, view, position and id, the names AdapterView.OnItemClickListener uses. Every read of index becomes position. The offset of one stays as it is, and so do the log message text and the early-return guards. I'm not pulling the repeated couponList.get(position-1) calls into a local variable. That would be a reasonable cleanup, but it goes beyond a rename, and keeping this to renames makes it trivially reviewable. The same treatment applies to onPageScrollStateChanged and onPageScrolled in OrderListActivity, and to the unused transit and walking route callbacks in both route-plan listeners. CollectAmountWatcher is the one case that matters most: its onTextChanged names are (str, start, count, before), but TextWatcher's order is (s, start, before, count). Renaming to match fixes a trap for anyone who later reads count or before there.

This is a rename only, so no behavior changes. A test isn't strictly needed. If one is written, it should check that clicking the first coupon row after the header still picks couponList element 0, and that the early returns still hold while refreshing or in the "myAccount" mode.